The health assessment info screen calls the picker library through opaque names: h_2, a_2, c, A() and setConfirmText. The library's readable API is OptionPicker, OnOptionPickListener, onOptionPicked, show() and setSubmitText, which is what the other screens are moving to. This screen should use the readable API too, so it compiles and reads like the rest of the app.

In HealthAssessmentInfoAct the date picker sets its button labels with setCancelText and setConfirmText. The marriage-status item builds an option picker of type cn.qqtheme.framework.picker.h_2 through CommonUtils.getOptionPicker. It attaches an h_2.a_2 listener whose callback is c(int, String) and displays the picker with A(). It is unclear what these short names refer to. Other screens such as SeriousIllInformationAct, WeightAct and BloodSugarAct now use OptionPicker, OnOptionPickListener.onOptionPicked, show() and setSubmitText. getOptionPicker probably returns OptionPicker now, so this screen needs to move with them.

The change is a rename only. The listener type becomes OptionPicker.OnOptionPickListener with onOptionPicked, A() becomes show(), and setConfirmText becomes setSubmitText. The body stays as it is: marry is set to index + 1, so "未婚" gives "1" and "已婚" gives "2", and setDetailText shows the chosen label. The picker is still rebuilt on every click, seeded from marryView. A test should confirm that picking each option produces those codes and that the date picker's confirm label still reads "确定".